TaskTokenView crashes when it draws while playing before a position list has been provided. It also crashes when the token animation finishes and no finish callback was ever registered. The view should tolerate either missing piece and draw nothing or skip the callback instead of throwing.

Right now onDraw only bails out when tokenIcon is null. With playing true it dereferences posList with !! for every token whose delay is at or below elapsed. If posList was never set, that throws, and the existing comment says as much. When no token is still playing, it calls onFinish.invoke(). onFinish is a lateinit var, so calling it before assignment throws UninitializedPropertyAccessException. Both failures come from ordering assumptions that callers can easily break.

I'll widen the early return to also cover a null posList, so the !! uses below become sound, and update the comment to match. I could set playing to false or throw a clearer error instead, but skipping the draw is the least surprising choice. For onFinish, I'll replace lateinit with a no-op default lambda instead of making it nullable, so call sites stay unchanged. Tests should check that drawing while playing with no posList doesn't throw, and that the animation ends cleanly with playing reset to false when no callback was set.